When the system recreates the welcome guide pages, for example after the process is killed in the background, each page comes back with the default background and without its end-of-guide behaviour. Recreated pages should show the same background and behave the same as the originals.

Right now WelcomeFragmentGuide gets resID and isEnd only through its two-argument constructor, and it keeps them only in fields. When the framework restores a fragment, it uses the no-arg constructor. A restored page therefore has resID 0 and isEnd false. onCreateView then skips setBackgroundResource, so the layout keeps its own background, and the page no longer counts as the last one. The fragment's arguments survive re-instantiation, so I will also put both values in a Bundle through setArguments in the constructor. onCreateView will read them back from getArguments when it is non-null.

I prefer this to saving state in onSaveInstanceState because the values are fixed construction inputs, not runtime state. I am keeping the fields so the rest of the class stays as it is. The non-null check covers a fragment built directly with the no-arg constructor, which keeps the old defaults. A test should recreate the fragment and check that it has the same background and end flag.